Our base fragment has two lifecycle problems. First, every time a fragment becomes visible it starts a half-second delayed callback. Nothing cancels that callback if the fragment is hidden again, detached, or shown repeatedly. So the delayed visibility logic can run late, run more than once, or run on a fragment that is already gone. Second, an old message or progress dialog left over from a previous call is not actually cleared before a new one is shown. Users can end up with stale or stacked dialogs. Both behaviours should be fixed.

Today `setUserVisibleHint(true)` sets `visibleHinted` and fires `Observable.timer(500, TimeUnit.MILLISECONDS)` into `onVisibleDelayed`, and the subscription is discarded. Toggling visibility quickly therefore queues several timers, and each one calls `onVisibleDelayed`. Hiding the fragment cancels nothing. A fragment that is detached still gets the callback half a second later, and subclasses probably touch views or context in it. The fix is to keep the returned `Disposable` in a field. Before starting a new timer I dispose the previous one, so only the latest visible transition fires. I also dispose it when the hint goes false, and again in `onDetach`. I prefer this to checking `isAdded()` inside the callback: disposing stops the work at its source and also removes duplicate firings, which a guard alone would not. A `CompositeDisposable` is more than I need, because there is only ever one pending timer.

The dialog code looks up "dialog" and "progressDialog" through `getFragmentManager()` and removes them via `transaction`. The comment says these dialogs live in the child fragment manager, though, so the lookup probably never finds the existing dialog and the stale one never gets removed. I'll look them up in `getChildFragmentManager()` and remove them with a separate child-manager transaction. Reusing `transaction`, which comes from `getFragmentManager()`, would be wrong, because a fragment must be removed by the manager that owns it. I commit with `commitAllowingStateLoss`, since these helpers can be called after state is saved and a lost removal of a transient dialog is harmless. The surrounding `null != getFragmentManager()` check stays as it is. I'll leave it, though the child manager is what really matters now.

One edge case is disposing an already-completed or already-disposed `Disposable`. That is a no-op, so the null checks are enough and I don't need to reset the field. The timer still emits on RxJava's computation scheduler, and I'm not changing that here.

Tests should cover three things. Toggling the hint true, false, true inside 500 ms produces exactly one `onVisibleDelayed` call. Hiding or detaching before the delay produces none. Calling `showDialog` twice leaves only one fragment tagged "dialog" in the child manager.